The achievements screen still builds against the stock Compose and Kotlin runtime packages, while the rest of the app has moved to the project's own UI toolkit, runtime and function types. Because of this, the screen's composer, modifiers, layout helpers and lambdas do not line up with the types used elsewhere, and it cannot be built alongside the other screens. It should use the same toolkit as the other screens and still look and behave the same: a full-width image, a heading, a spacer that pushes the buttons to the bottom, and two rounded buttons that open links.

Today the screen imports its composer, applier, scope types, layout helpers, measure policy, node factory, painter, text style and Kotlin function types from the androidx.compose and kotlin.jvm packages. It reads the density, layout direction, view configuration and context through the standard composition-local getters. It sizes things with SizeKt.fillMaxWidth(modifier, 1.0f), draws with ImageKt.Image, and spaces with SpacerKt.Spacer. The neighbouring pokedex screen already imports Applier, Composer, LayoutKt, Modifier, Unit and the function types from project packages, and it uses app.api.internal.Intrinsics. So this file is the odd one out. Mixing a Composer or Modifier from two different packages will not type-check against the shared code that both screens feed into.

The fix I am going with is to switch each dependency to its project counterpart: runtime, measure, node, ui, layout, text, font, painter, image and units, plus the bare functions and internal packages for the lambda types. I considered adding adapter shims that wrap the androidx types. That would leave two parallel type hierarchies and more glue, whereas the other screens simply import the local types directly. SkippableUpdater becomes runtime.NodeUpdater. It is built and passed to the materializer the same way, so the composition flow stays as it is. The resource and clip helpers now come from a single ComposeHelpers class, and sp from ItemStateNotifier.sp.

The part that needs care is where the local APIs differ in shape, not just in package. The local fillMaxWidth takes a fraction plus a default mask. I plan to pass 0.0f with mask 1, which probably means "use the default fraction". I need to confirm that default is 1.0, or every full-width modifier on this screen (the image, the text, both buttons) would collapse. The existing paddingWithDefaults calls already use this mask style, which supports that reading, but I still want to check Sizes directly.

The composition locals are now reached through fields with unclear names: p0_2.e_4, j_3 and n_3 for density, layout direction and view configuration, z_2.b_5 for the context, and c1_2.z in place of the no-inspector-info value. I have to check that each field really is the local I expect. Consuming the wrong one would still compile whenever the types happen to match, for example Density. The view configuration type becomes a2_2, and ContextStringifier.set has to accept it. The pokedex screen still imports some androidx.compose.ui.platform classes alongside c1_2, so that package probably remains in use and does not need to move here.

The logic itself should not change. The aspect ratio stays 0.25 with the image filling the width. The text keeps a 20 sp size and 16 padding. The weight check on 1.0f and the weighted spacer stay in place. The buttons keep their 24 corner radius, the bottom margin from mask 2, and OpenLinkAction and OpenLinkAltAction capturing the context. Because the lambdas now extend internal.Lambda and implement the local Function0, the button APIs in material.Buttons must expect that same Function0.

For testing, I want a UI test that renders the screen and pins down the behaviour. The image should span the full width at a 0.25 width-to-height ratio. The heading should show at 20 sp. The buttons should sit at the bottom, full width minus the 16 side padding, with a 24 bottom margin. Each button click should start an activity with the expected intent. A compile-level check that nothing in the file still references the androidx runtime or kotlin.jvm types would catch any import I miss.